The shared question store that the detail screen reads from, QuestionConstants, is being reworked so that its question list and materials are no longer assigned as plain fields; they have to be written through its setter-style calls, setQuestionList and setMaterial. The message presenter still assigns the fields directly, so it no longer fits the store. Opening a review or test-center item from a message must still show the right questions and materials.

Today MyMessagePresenter, in two places, fetches questions on the io scheduler and then, on the main thread, assigns QuestionConstants.questionList from TransUtils.getTransQuestionList(...) and QuestionConstants.material from bean.materials_list. Only after that does it build the detail route through ARouterUtils.getDetailRoute. The first place uses the "review" mode and the second uses "default". With the store reworked to take its data through setQuestionList and setMaterial, these direct assignments are probably the reason the presenter does not fit it any more. I keep the change mechanical: each assignment becomes the matching call, with the same converted list and the same materials, made in the same order before routing. This way the detail screen sees exactly the data it saw before.

I do not reorder anything and do not touch the arguments passed to getTransQuestionList or to getDetailRoute. Other callers of QuestionConstants elsewhere in the project probably need the same switch, so I still need to search for every direct write to those two fields. A test should check that after a successful fetch in either path, the store holds the converted list and bean.materials_list before navigation happens. It should also check that a null materials_list reaches the store unchanged.